Several comments in the Smack service implementation name isConnected as the method that tears a session down, cancels the ping and pong alarms, removes the roster listener and behaves differently when no xxService is attached. That is misleading to anyone tracing session teardown. The comments should name the method that actually does this work, so that readers land in the right place.

Four comments point at isConnected: the note on the static xxService field, the remark near the PendingIntent setup that cancelling the shared intents also stops alarms from earlier sessions, the PongTimeoutReceiver doc saying the session is torn down through isConnected, and the registerRosterListener doc saying isConnected removes the listener. Judging by the name, isConnected should be a status query, and the teardown work described is probably what logout does. I still need to confirm in the file that logout is the method that cancels pingIntent and the pong intent, removes rosterListener and checks xxService. I also need to check that isConnected does none of this.

The fix is to change the wording only, replacing isConnected with logout in each of these comments, and leave behaviour alone. Moving teardown into isConnected to match the text would be wrong, because a status check should not end a session. Because only comments change, no test is needed. I should also search the rest of the file for other comments that cite isConnected as a teardown path and correct them the same way.